The security-area devices screen needs to move to Jetpack Compose, as the other screens in the security-area flow are. It must keep the same behaviour. It shows the selected area's name and hub area name, then every device with its location, or a "no location assigned" text when the location is blank. It has a back arrow, and system back works the same way. A dock offers "reassign sensors" and, once everything is finished, "all done". A closable success banner appears when the flow has just finished. Moving the screen keeps the flow consistent and lets the screen be driven by plain inputs.

Today the fragment handles the view model, `removeSelectedSensors()` and navigation back to the security area home through `SensorsFragmentDirections.actionSecurityAreaHome`. There is no composable for the screen itself, so its UI probably still comes from the older view layer. The neighbouring select-sensors and select-security-area screens are gaining Compose versions built from the same design-system pieces. I want this screen to match them, with the same `MainTheme`/`Surface`/`Scaffold` shape, `PelneTroTopBar`, `PelneTroButtonDock` and banners.

I will make the screen a top-level composable. It takes the view model only for `selectedSecurityArea`, which supplies the header title and `hubFirmwareAreaId.areaName`. Everything that varies comes in as parameters: the device list, whether the dock shows, whether the flow is finished, the banner colour and the two callbacks. I could read the devices straight from the view model. Passing them in keeps the screen easy to drive from tests and leaves the fragment in charge of deciding what to show. The colour arrives as an `Int` and is wrapped with `Color(color)`, which treats it as packed ARGB. Callers must pass a resolved colour value and not a resource id. I need to check this at the call site.

For the list I will use a `Column` with `verticalScroll` and compose each device in a `forEach`. The section header and spacer then scroll with the items. An area holds a handful of sensors, so a lazy list gains little here. Locations are checked with `isBlank()` and not `isEmpty()`, so whitespace-only values also get `R.string.no_location_assigned`. An empty device list just leaves the header on its own. That is acceptable, but a test should cover it.

The banner is the subtle part. I seed its visibility with `remember { mutableStateOf(allDone) }` and give it no key. Once the user closes it through `onClose`, a later recomposition with the same `allDone` does not bring it back. The catch is that a change in `allDone` while the screen stays composed does not show the banner either. I am fine with that because `allDone` is set when the screen is entered. The banner is drawn after the `Scaffold` inside a `Box`, so it overlays the top bar. It uses `forceStatusBarColor`, as the sibling screens do with their banners.

Navigation stays simple. The top-bar arrow, the "All done" tertiary button and the system back through `BackHandler` all call `onBackClick`, so there is exactly one exit path to wire up. "All done" only appears when `allDone` is true. The whole dock, including "reassign", is hidden when `showButtonDock` is false. The fragment still has to host this screen, probably via a `ComposeView`, and map the callbacks to its existing navigation and `removeSelectedSensors` logic. I also need to confirm that `security_area_devices`, `reassign_sensors`, `all_done`, `no_location_assigned` and `orchestra_dashboard_unenrolled` exist in resources.

A Compose UI test should pin down these behaviours:
- the header shows the area name and hub area name;
- a blank or whitespace location renders the placeholder;
- the dock is absent when `showButtonDock` is false;
- "All done" appears only with `allDone`;
- the back arrow, "All done" and system back each invoke `onBackClick` once;
- the banner shows when `allDone` is true, hides after close, and stays hidden after the close.